In CmcViewCoroutine, the Rx calls use cryptic single-letter names: `.s(...)` on the observable and `.c(...)` on the CompositeDisposable. A reader cannot tell that these mean observe-on-main-thread and add-to-disposables. The Rx call sites should read with their real, descriptive names, the same as the rest of the codebase, with behaviour unchanged.

Right now CmcViewCoroutine takes the CmcSetting's currentState and wraps it with CommonUtils.observeOnScheduler. It then calls `.s(Schedulers.mainThread())`, subscribes a ConsumerAdapter around SwitchFunction(20, owner), and passes the result to `(owner.disposables as CompositeDisposable).c(...)`. From the sibling call sites being reworked in the same way, `s` is the observeOn operator and `c` is add on CompositeDisposable. In those other places `x` becomes subscribeOn, `u` becomes subscribe, and `d` becomes clear. So I rename the two calls here to observeOn and add.

I am not adding anything new. The subscription stays with owner.disposables, as the comment says, so it is still disposed along with the owner. The only risk is the mapping itself: if `c` were anything other than add, the subscription would leak or be dropped. That would be worth checking with a test that the owner's composite holds one disposable after this runs. The `.subscribe(...)` call with ON_ERROR_MISSING and EMPTY_ACTION stays as it is.